Picking the reserved-lives filter in LiveActivity crashes when the user has no subscription list yet, for example a fresh account that has never reserved anything. That filter should instead show an empty list and send the same "null" tag value used when the list is empty.

When position 2 is chosen in the filter, the loop builds tagIds by joining SubscribeManager.getInstance().getSubscribeList() with commas. It calls size() on that list with no check. If the manager has never been filled in, it probably returns null, and then the loop throws before any request is sent. The code after the loop already covers the empty case: if tagIds is still empty, it is set to the literal "null". A missing list should go the same way.

The smallest fix is to put the null check in the loop condition. Then a null list just skips the loop, tagIds stays empty, and the existing fallback sets "null". I could instead seed an empty list inside SubscribeManager. That would need a look at its other callers, so I'll keep this change local. I'll also update the comment so it says a missing list counts as empty. The live-list test should choose the reserved filter for a new user and see zero rows and no crash, then reserve a course and see exactly that one row.